The list of vCard files that ImportVCardActivity holds is being renamed from vcardFiles to vCardFiles, so the name follows the vCard capitalisation used elsewhere. MultiChoiceListener still refers to the old name and will fail to compile once the field is renamed. It needs to use the new name, and importing and logging must behave exactly as they do now.

MultiChoiceListener reads activity.vcardFiles in three places. The first is the javadoc on checkedItems, which holds the indices of checked entries in that list. The second is the OK handling: it takes the list's size, walks every index, and gathers the checked files in list order, not in the order they were checked. If any were gathered, it passes them to importVCards. The third is the JbLog.e call for the "Inconsist state" case, which looks up the entry at paramInt to log its canonical path. Since the field on ImportVCardActivity is becoming vCardFiles, each of these references needs the new spelling.

I'm only renaming here. I'm not adding a getter or an alias field, because a rename that the compiler checks is the smallest change and it keeps the listener reading the same list. The comment gets updated too, so it doesn't point at a name that no longer exists. The log format string keeps its current text, including "Inconsist", because only the identifier is changing. Other places that use the field, in the activity itself and possibly in other listeners, probably need the same update, and I should search for them. A test should confirm that selecting files still imports them in list order and that nothing gets imported when none are checked.